The fields on the torrent details bindings are named after things they don't show. On the info page, the torrent name sits in `infoText`, the hash in `nameText`, the save path in `hashSumText` and the creation date in `pieceSizeText`. On the state page, the downloaded amount sits in `piecesNumView`, the speed in `statusView`, and so on. Anyone reading the tests or the screen code has to guess which view holds what, and a wrong guess gives wrong checks. Each field should be named after the value it displays, and the detail tests should still pass.

Right now the details test reads like nonsense. It expects "movie" from `info.infoText` and the torrent id from `info.nameText`. It checks the save path through `hashSumText` and expects `pieceSizeText` to start with today's date. The state page is worse. `piecesNumView` holds "192.0 KB / 256.0 KB (75%)", `ratioView` holds "12/16 (16.0 KB)", `savePathView` holds "1/1", and `wastedView` and `createdByView` hold the share ratio and availability. An inline comment already has to explain which row is which. The values are correct; only the names are wrong. The abstract `TorrentInfoBinding` takes its views in a fixed positional order, and its own doc comment warns that getting that order wrong puts every label in the wrong field.

I could just add comments to the test, but that leaves every other reader of the bindings with the same trap. Instead I rename the binding fields after their content. That means downloaded, speed, uploaded, pieces, seeds, leechers, share ratio, availability, active time, seeding time and ETA on the state page, and name, hash, save path and create date on the info page. Where a row has a label view beside its value view, I give each pair matching names. The main risk is the positional constructor. The impl passes `bindings[...]` entries in order, so each index must stay with the view it already feeds. I also update the `setTag(null)` calls and the local variables in the execute-bindings code to match, so the names don't drift apart again. I still need to check the layouts and any other callers of the old field names.

The test then asserts each displayed value against the field that honestly holds it. The wait condition should poll `downloadedView` for the "(75%)" suffix. The test should still cover speed starting with the down arrow, uploaded "0 B", pieces "12/16 (16.0 KB)", seeds "0/0", leechers "1/1", share ratio "0", availability "0.75", an active time matching digits followed by "s", and seeding time "0s". On the info page it should cover name, title, hash, save path and create date, plus the unchanged size, free space, created-by and comment checks.